The layout helpers for mind map nodes still reach a node's map through an accessor name that no longer fits the node API. Across the editor, element accessors are being brought into line, and a node's owning editor is now reached through its owner accessor. Until the layout code follows suit, the code that places new nodes, siblings, linked nodes, whole subtrees and spaced first children is out of step with the rest. The layout code should use the owner accessor and behave exactly as before: same positions, same spacing, same outline placement when a map has several roots.

Every public entry point here follows the same pattern. It builds a NodeLayout from the node's map, often seeds placedNodes with every node in that map, runs one placement routine, then clears the layout state. layoutNodeWithSpacing, layoutChildren, layoutSiblings, layoutLinked, layoutTree and moveTree all do this. So does the branch that handles several roots, which takes the map into a local MindMapEditor, compares its root count and focus node, and builds an OutlineHelper. The instance method placeFirstChild also asks the node's map for its focus node. All of these calls go through getMap().

The owning editor of a MindNode is now reached through getOwner(). The local variable is typed MindMapEditor, and that typed use is what pins down what getOwner() has to return. Nothing about layout itself needs to change. This is purely about keeping the class aligned with the node API that the other files are moving to.

I am swapping the accessor at each call site rather than keeping a getMap() alias on MindNode. An alias would preserve two names for the same relationship, and that is exactly the drift the surrounding renames are removing. I am also not caching the editor once per static call and passing it down. The instance methods, such as placeFirstChild, still reach through the node themselves, and changing the call shape would be a wider edit than this needs. Every occurrence in the class has to be covered, including the OutlineHelper construction and placeFirstChild, which are easy to miss next to the obvious constructor calls. I should also search the rest of the project for leftover getMap() calls on nodes.

Behaviour must stay identical. In layoutNodeWithSpacing, spacing stays 80.0f, which the comment ties to raising the first-ring distance from 70 to 112. In the several-roots branch, the outline point is used only when there is more than one root and the new node is not the focus node. Otherwise the node still falls through to the other placement path. placeFirstChild still returns early when the focus node is null. None of these conditions should be touched. One assumption needs checking: getOwner() must return the same editor instance that getMap() did. If it returned a different editor, then placedNodes, the root list and the focus node would all come from the wrong map.

A test should pin down that the placement results do not change. For layoutNodeWithSpacing, a child next to the focus node should land at the widened first-ring distance. For a map with two roots, a new non-focus node should be placed on the hull point from OutlineHelper. placeFirstChild should leave the node untouched when there is no focus node. moveTree should preserve the children's offsets relative to the root as before. A compile-level check that no node call site still uses the old accessor name would catch stragglers.